The TT splash native loader still takes and reads the old bid-info object for its parent container, while the other ad loaders now get their container from a view state. Bring it in line so it builds against the shared loader base. When no parent container is available, it should hand back the holder it was given rather than building a default one.

Right now SplashAd2's constructor takes an AdBidInfo and passes it up to TTFeedAdLoader. createViewHolder reads the parent ViewGroup from bidInfo.getViewGroup(), and if that is null it falls back to super.createViewHolder(adViewHolder). Sibling adapters (InterstitialAdAdapter2, FullScreenVideoAdapter, InteractionAdView2) now take a ViewState where AdBidInfo used to be. So this class probably no longer matches its parent's constructor, and the inherited field it reads is probably now named viewState. I'll change the constructor parameter type and read viewState.getViewGroup(), keeping the null guard on viewState itself.

For the missing-parent case, I'm returning the incoming adViewHolder unchanged instead of delegating to super. That keeps the method self-contained, but it changes behaviour, so I still need to check what TTFeedAdLoader.createViewHolder did that callers may rely on. A test should cover three cases: a null viewState, a viewState with no ViewGroup (both return the same holder instance), and a present parent (produces a NativeSplashAdView).